The database helper stores its database file name in a constant called TABLE_NAME, but the value "sqlite-test.db" is the whole database file, not a table. The name misleads readers and invites misuse where a table name is expected. Rename it so it describes what it holds, with no change in behavior.

In DataBaseHelper, the constant TABLE_NAME holds "sqlite-test.db", and the private constructor passes it to the OrmLiteSqliteOpenHelper super constructor as the database name. The Javadoc above it already warns that this is the file name and not a table name, which shows the identifier itself is the trouble. I'll rename it to DATABASE_NAME and update the one use in the constructor. I'm leaving the string value alone on purpose. As the comment says, changing it would open a new, empty database file and strand existing users' data.

The constant is private static, so no other class can refer to it. The rename stays inside this file, and no other file needs to change. There is no schema or version effect, because DBVERSION and the file name are untouched. Any test only needs to confirm that the helper still opens "sqlite-test.db" and that existing data is still readable after an upgrade.